Calling copyTo (the deep copy through a CopyBuilder) on a navigation rule fails with a ClassCastException once the rule has descriptions, display names, icons, navigation cases or navigation rule extensions. The builder returns a copied array as a plain Object[], and that cannot be cast to DescriptionType[] or the other typed arrays. The same failure appears in other generated descriptor classes, such as referenced beans, listeners, EJB jars and resource bundles. Deep copies of these objects should work and give typed arrays whose elements are copies. Any code that clones configuration models depends on this.

Today copyTo in FacesConfigNavigationRuleTypeImpl hands each array-valued property straight to copyBuilder.copy. This covers description, displayName, icon, navigationCase and navigationRuleExtension. The result is then cast to the typed array, for example DescriptionType[], before it goes to the matching setter. The builder copies a whole array into a plain Object[]. Java array casts check the runtime component type, so the cast throws no matter what the elements are. The comment near the description block says the getter returns an empty array for an unset field. So even an empty description list gives the builder an array, and the cast probably fails there too. That would make the whole copy unusable, not just rules that hold content.

I don't want to change how the builder treats arrays, because other callers may depend on it. I also want to avoid an Arrays.copyOf-style cast trick over the builder's result, which would leave the elements uncopied or typed oddly. A small private static generic helper, copyOfArray, does the job. It builds a new array with Array.newInstance, using the source array's own component type and length. Then it fills each slot by passing the single element through copyBuilder.copy and casting it back to T. That keeps the per-element deep copy and the builder's handling of each element. The array it returns has the runtime type the casts and setters expect. I'll mark it @SuppressWarnings("unchecked") for the generic casts.

On edge cases: a null source returns null, though the getters probably never return null. An empty source gives an empty array of the right type, which keeps the "non-null, possibly empty" rule the comment describes. If the source array's runtime type is a subtype, such as an Impl array, the copy keeps that component type. If the builder returns an element that isn't assignable to that type, the store fails with ArrayStoreException rather than silently. One comment on the resource bundle class says the elements must be DescriptionTypeImpl for setDescription to accept them. Whether the builder's element copies meet that still needs a check. The file needs a java.lang.reflect.Array import if it lacks one.

The same generated pattern repeats in FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl, FacesConfigApplicationResourceBundleTypeImpl and probably more. Each gets its own private copy of the helper, so every class stays self-contained, which fits the generated style. A test should fill a navigation rule with a description, an icon and a navigation case, then call copyTo with a builder. It should check that no exception is raised and that each copied array has the right component type and length. The elements should be equal to the originals but not the same instances. An empty rule's copy should hold empty, non-null arrays.